The question-type dialog reports the wrong analytics event for each choice. Picking the "god" (Yuanshen) type logs the Guangyu tab event, and picking "light" (Guangyu) logs the Yuanshen one. The events must match the option tapped, or the usage statistics for the two question types are swapped.

In QuestionTypeDialog there are two click handlers. The first sets the Guangyu image to the unselected background, calls QuestionTypeonClick("god"), stores questionType "god" through SPUtils, and then calls AnalysisUtils.onEvent with "tab_gy". The handler attached near select_guangyu selects the Guangyu image, passes "light", sends "tab_ys", and then stores "light". Going by the image and view names, "god" is the Yuanshen choice and "light" is the Guangyu choice. So each handler sends the other handler's event name. The cause is just the two strings being swapped.

The smallest fix is to exchange the two event names, so the "god" handler sends "tab_ys" and the "light" handler sends "tab_gy". Everything else in the handlers stays as it is: the image backgrounds, the callback arguments and the saved preference. I should check other places that send these tab events to confirm they use the same mapping. Data already collected under the old names will stay inverted, and probably someone reading the reports needs to know that. A test should verify that each option sends the event name that matches it.